On the tracks screen, the tab titles and the pages can disagree. The "招聘" tab title appears whenever the retry count setting is 1. The third page itself is gated by a different setting depending on which account group the current user is in. So some users see a title with no page, or a page with no title. Also, Meizu-group users always get the third page in "3" mode, ignoring the collect setting. Titles should line up with pages, and the third page should respect collect like the second does.

Right now the title list adds "招聘" when AppConfig.retryCount == 1. The fragment list chooses its gate from AccountUtils.matchesCurrentUser. For the Xiaomi names it uses AppConfig.pageSize == 1, for the Meizu names AppConfig.pageIndex == 1, and otherwise retryCount. The comment above the title claims the title depends only on retryCount "whichever branch is taken", and that is wrong for two of the three branches. If the title count and fragment count differ, the pager and tab strip probably misalign or show an empty or untitled tab. The fix is to make the title condition use the same three-way choice: pageSize, then pageIndex, then retryCount, selected by the same matchesCurrentUser calls in the same order. I could restructure so each branch adds both the title and the fragment together. That is a cleaner guarantee, but it reorders the title list construction relative to the first two fragments. A nested conditional expression keeps the existing layout and is a smaller edit. The downside is that matchesCurrentUser is called twice per branch, which I assume has no side effects; that still needs a look.

Separately, the Meizu branch hardcodes setShow_type("3") where fragment2 uses collect ? "3" : "2". I'll make it match, and drop the comment sentence saying only that branch uses "3". What the Xiaomi and default branches pass isn't something I'm changing here. A test should cover each user group with each flag at 1 and not 1, asserting the title count equals the fragment count, and should check that the Meizu third page's show type follows collect.